The weight guard in the card-drawing dialog, and in several other screens, still calls a local helper in the project's `layout` package to raise "invalid weight; must be greater than zero". The wanted outcome is for these guards to use the Compose foundation layout library's own helper instead. That way the weight check behaves the same way Compose's `Modifier.weight` does, and the project stops carrying its own copy.

In `DrawCardContent`, the expanded-layout branch checks `!(1.0F > 0.0)` before building a weight element. If that somehow fails, it calls `InlineClassHelpers.throwIllegalArgumentException` from the project's own `layout` package. The condition can never be true with a literal 1.0F, so the call is effectively dead code. What matters is which helper it depends on. I want the guard to go through `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`, which is the helper the library's own weight code uses. I could keep the project copy and only change its body, but that keeps a duplicate alive. Switching the import and the call site is simpler. The message text stays the same.

This has to happen everywhere the guard appears. That includes `SettingsPanel`, `FeedbackPage`, both spots in `SheetContent`, and a comment in `FeedbackPage` that names the helper. Whether `layout.InlineClassHelpers` has other callers, or can be deleted afterwards, still needs a look. There is no behaviour change to test. Compiling is the real check, since the internal helper has to be reachable from this module.